The custom game screen's timer and word display code carries leftover clutter. It builds text by prepending empty strings, casts a value that is already an int, and has a stray double semicolon. It works, but it is noisy and makes the timer and word-display paths harder to read and maintain. Please tidy this up so each text update passes its value directly, with no redundant conversions. What the player sees must not change: the countdown and stopwatch readouts, the round-limit display at the end of a round, the current word, and the win dialog's word.

Several places set text by writing an empty string followed by the value: the countdown's onTick in both timers, the formatted minutes/seconds/milliseconds strings in endRound and updateTimerThread, the two word labels, and the word in show_panalo. In each case the value is already a String. That holds for timeFormat.format(...), for String.format(...) concatenations, for word_x, and for the text parameter. So the empty-string prefix only adds an extra concatenation and obscures intent. The rowArray declaration also ends in a double semicolon, which compiles but looks like a typo.

In endRound, roundLength is divided and taken modulo 1000 with explicit int casts. Because the results are assigned straight to int variables, roundLength is probably itself an int, which makes the casts redundant. I'll drop them there. Removing them only compiles if that type assumption holds, so the build will confirm it. I'm deliberately leaving the (int) cast on updatedTime % 1000 in updateTimerThread alone. updatedTime is probably a long, and that cast is required. This is a readability pass, and I don't want to touch arithmetic whose type I'm not sure of. The comment in endRound already explains that the display shows the configured limit, for example 45000 giving "00:45:000". That behaviour stays the same.

The one behavioural difference to think about is null. An empty-string prefix turns null into the text "null", while passing null directly gives an empty view. For word_x this can't arise: the surrounding if/else calls word_x.equalsIgnoreCase("") first, so a null would already have thrown before the else branch runs. For show_panalo's text parameter, I need to check the callers to make sure none pass null. Overload resolution is fine too: every argument is a String, so setText(CharSequence) is chosen, never the resource-id overload.

No other files need to change. A test, or a quick manual check, should confirm three things. The countdown still shows millisUntilFinished minus 10, formatted, so 12345 ms reads "00:12:335" as the comment states. The end-of-round display still shows the configured limit in the mm:ss:SSS form. The word labels and win dialog still show the chosen word unchanged.